Composable lambdas in this dialog, and in several other screens, are built through a helper with an unclear name, `androidx.activity.k_2.p`, instead of the Compose runtime's own factory. The call sites are hard to read, and they depend on an odd wrapper in the `androidx.activity` package for what is a Compose runtime concern. Every composable lambda should be created directly through the standard Compose runtime API. The keys, content and flags must stay as they are, so recomposition behaves the same.

Today the dialog wraps its content in two places through `androidx.activity.k_2.p(composer, key, content)`. One is the `BackNavigationContent` passed to `TopBarKt.TopBar`, with key 1277166332. The other is the `DialogContent` handed to `c4_2.c`, with key -1563950126. The helper's name tells me nothing, and elsewhere a sibling `k_2.q(key, true, content)` and a `ComposeLambdaOutlines.composableLambda` do the same job. I will replace all of these with `ComposableLambdaKt.composableLambda(composer, key, true, content)` from `androidx.compose.runtime.internal`. That makes each call say what it is. I pass `true` as the tracked flag. I am inferring that the three-argument helper tracked by default, and this probably needs a quick look at its body before I remove it.

I keep every key, every cast to `Function3`, and every `$changed`/default mask exactly as they are. The `dirty >> 6 & 14 | 48` argument stays untouched, so TopBar can still skip when the image has not changed. In this file I only need to add the import. The same swap applies to the other screens: FeedbackDialog, VideoPlayer, VideoPlayerScreen and ProfileScreen. In ProfileScreen the table rows, which have no composer, use `composableLambdaInstance`. Once nothing calls the old helpers, they and their imports can go. A test should check that the dialog still renders its top bar and back navigation, and that recomposing with an unchanged image still skips TopBar.